Every PKCS12 file this class writes uses the same fixed salt: one for encrypting each private key and one for the integrity MAC. So identical inputs always produce identical salted output. Each export should get its own unpredictable salts while staying readable with the same password, both by our own loader and by other PKCS12 tools.

Right now the store path hardcodes the key-encryption salt as the bytes of "lordara." for every private key in keyPairs. The PFX MAC salt passed to setMacParameter is the bytes of "Lordara.". Both use 2048 iterations. Because the salts never change, they add no variation between files or between keys. I want to fill an 8-byte array from SecureRandom for each private key inside the loop, and a separate 8-byte array for the MAC. Eight bytes keeps the length the fixed strings had, so anything sized around that still fits. I also keep the MAC salt separate from the key salts rather than reusing one value.

Because readers must find these salts in the file, I need to confirm that the salt array is what the DEREncoder writes into each key's algorithm parameters. The same goes for setMacParameter and the MAC data. If so, loading needs no change. A test should write a store and reload it with the same password. It should also check that two writes of the same key differ in their salts, and in each case see 8 bytes.